The invite-by-email handler keeps the recipients field in a local named `rcplView`. The name is cryptic and slows down anyone reading the validation logic. Give it a descriptive name, as part of a wider naming cleanup across the fragments. Behaviour must stay exactly as it is.

In `onInviteFriendsButtonClick` the EditText holding the addresses is called `rcplView`. It is read twice. The first read checks whether the text is empty once whitespace, semicolons and commas are stripped, and shows the empty-recipients error dialog if so. The second read splits the text on runs of those separators before each entry is matched against `Patterns.EMAIL_ADDRESS`. The abbreviation is unclear, and the same cleanup is renaming other vague locals in nearby fragments. I am renaming it to `recipientsView`, which says what the view holds. I considered pulling the text into a local string, but that would change more than a rename, and the goal here is readability with zero behavioural change.

Both uses live inside this one method, so nothing outside it needs updating. The comments about leading separators and all-or-nothing sending still hold word for word. A test should confirm behaviour is unchanged. Input made only of separators shows the empty error. A leading separator produces the invalid-address error. Any one bad address stops the whole send.